Editor tests that tap buttons fail depending on which test runs first. The click gate keeps the last tap times across tests, and because the clock starts over for each test, the next test's first tap counts as too soon and is dropped. Each test should begin with no remembered clicks.

The doodle test in EditorDrawingTest drives the editor through Robolectric, tapping the doodle button in the tools bar and checking the saved JPEG. Taps go through unnamed.ActionGate, which keeps its last tap times in a static `lastTimes` map. Static state outlives a single test, but the clock starts again with each one. So when a later test taps, the stored time is probably close to, or even after, the new "now". The gate reads that as a repeated click and drops it. The test then fails because of order, not because of the code under test.

I'll add an @After method that clears `ActionGate.lastTimes`. That way EditorDrawingTest cleans up after itself. I could change the gate to compare times more carefully, or move the clock forward at the start of each test. Both would touch production code or hide the stale state instead of removing it. Clearing after the test also covers a test that fails partway through. Other test classes that tap through the gate probably need the same cleanup, which still needs checking. A good check is to run two tapping tests back to back and confirm the second one's first tap is not dropped.